The feedback list screen shows the wrong view. When feedback records come back, the empty notice shows and the list stays hidden. When nothing comes back, the list shows instead of the notice. Users with feedback see "nothing here" and cannot open their entries. The two states should be swapped.

In FeedbackListCallback, the branch that receives results fills activity.feedbackList from response.getResults() and calls notifyDataSetChanged. Between those steps it sets emptyLayout to VISIBLE and contentLayout to GONE. The other branch does the reverse. So the visibility is inverted in both cases. The adapter has rows, but its container is hidden. The fix is to swap the two assignments in each branch: content visible and empty gone when there are results, and the opposite otherwise. The loading flag logic and the error toast path are untouched. ShowConsultingCallback has the same inverted pattern and needs the identical swap.

Tests should pin down both states. With one feedback record, the feedback empty-info view must be GONE once the adapter count reaches 1. On the consulting screen, with nothing asked yet, the empty layout must become VISIBLE. After one entry exists, it must be GONE.